The `initialise()` method in `SearchDoctorsActivity` casts every `findViewById` result to `LinearLayout`, `RelativeLayout` or `RecyclerView`. These casts are redundant noise that IDE and lint checks flag. The view lookups should read cleanly without them, matching the same tidy-up being made in other activities, while binding exactly the same views to the same fields.

Right now `initialise()` assigns nine fields by calling `findViewById` with ids like `R.id.ll_back_find`, `R.id.rl_group1` and `R.id.doctor_recy`. Each result is wrapped in an explicit cast to the field's type. With the generic `findViewById` in current AppCompat, the return type is inferred from the assignment target, so those casts add nothing. Dropping them is the whole fix. I'll do it the same way here as in `BookDoctorActivity` and `MyDoctorsActivity`, so the codebase stays consistent.

Behaviour should not change. The same ids map to the same fields, and the inferred type equals the field type. So a view/type mismatch in the layout would still throw at runtime, as the cast did before. This relies on the project compiling against a SDK level where `findViewById` is generic, which the other files probably confirm. Nothing else in this class needs touching. There is no real logic to test. A build plus a quick check that the search screen inflates and its three recycler views populate is enough.